Calling getMessage on an OperationFailedFault made with the default constructor, before setFaultMessage has been called, throws a NullPointerException. Logging or printing such an exception should not crash. getMessage should return a sensible message even when no fault message has been set.

Right now getMessage on OperationFailedFault goes straight to faultMessage.getOperationFailedFault().getReason(). The no-arg constructor only calls super("ServiceFault") and leaves faultMessage null, so getMessage throws a NullPointerException. Its comment even warns that setFaultMessage must be called first. That is a trap, because getMessage is called implicitly by loggers, toString and stack-trace printing. My fix is to check for a null faultMessage and fall back to super.getMessage(), which should yield the "ServiceFault" text passed up from the constructor, probably via BaseN2Exception.

I'm not adding a fallback to getErrorCode. It still dereferences faultMessage, so I'm only narrowing the constructor comment to say that getErrorCode alone needs setFaultMessage first. The rest of getMessage, including the early return for an empty reason, stays as it is. A test should build the fault with the default constructor, call getMessage without setting a fault message, and assert no exception plus the superclass message. It should also confirm that messages with a fault message set are unchanged.